The progress state in TypedHolder is held in a project-local observable container from the stateflow package (Flows and MutableFlow). That container cannot be collected by standard coroutine-based consumers. Progress state should be exposed through the standard kotlinx coroutines state flow instead, so collectors can observe it directly. The existing update rules (idle, initial, running and finished handling), the atomic retry loop, and the getState result should all behave as they do now.

Right now, when the holder's mode is 23, the delegate is built with Flows.create(InitialState.INSTANCE). Each access then casts it to MutableFlow. The update routine reads the current ProgressState and works out the next one. Idle and initial states accept anything new. A running state is replaced only by one of higher rank. A finished state is kept. Any other state type throws ImageException. The loop then retries compareAndSet until it succeeds, mapping null to Symbols.NULL on both sides. getState just returns the value. I'm swapping the container for StateFlowKt.MutableStateFlow, which offers the same getValue and compareAndSet operations. The ranking logic and the null-to-Symbols.NULL mapping stay exactly as they are. I'm keeping the raw Object delegate with casts and not introducing a typed field, because the delegate is shared across the other switch cases.

One thing I need to handle carefully: MutableStateFlow.compareAndSet compares values by equality, not identity, and it treats an equal value as a successful no-op. I need to confirm the ProgressState types don't define an equals that would change the loop's behaviour. Other places that still use the stateflow imports, and any observers of this delegate, probably need the same migration. I'll also check whether the stateflow package can be dropped afterwards. A test should pin down the full state progression. A fresh holder should report InitialState. A lower-rank running update should be ignored. A finished state should stick. An unexpected state type should still raise ImageException.